Schema validation expressions still build their `.xqs` schemas with the old XQS parser. `Schema` now reads `.xqs` files with the XQuery-style schema parser in the `xq` package. A validate expression over an XQuery-style schema should use that same parser, so that validation and `Schema` produce the same parse tree from the same schema text.

Today `SchemaValidateExpr` imports `XQSParser` from the `xqs` package and keeps it in the temporary field `m_xqsParser`. `submitXQQuery` constructs it from the text it receives. The file already imports `ParseException` from the `xq` package, and `Schema` now selects `XQSchemaParser` for the `.xqs` ending. That leaves validation on a different parser from everything else. The simplest consistent fix is to retype the field, swap the import and construct `XQSchemaParser(xpath)` in `submitXQQuery`. I could instead keep a separate path, for example going through `Schema`'s extension lookup, but this method receives raw text rather than a URL. A direct constructor call matches how `m_dtdParser` is held next to it.

The surrounding try/catch, which prints the stack trace and swallows any `Exception`, can stay as it is. `DTDParser` now throws its own `ParseException` from the `dtd` package. Wherever this class constructs `m_dtdParser`, that call still needs a look to confirm the checked exception is caught or declared. I also need to check whether anything else still refers to the `xqs` package. A test should check that the class compiles against `XQSchemaParser`, and that validating against the `bib.xqs` sample yields the same tree `Schema` builds.